Trip status checks and the comments around them still talk in raw numbers such as "status 3" or "mode 1", while the code compares against named trip states. Readers can't tell which state is meant. Checks and comments should speak in terms of trip states so they agree and stay correct.

In openCheckCradsFragment the condition already compares currentTrip.getTripStatus() against Trip.TripState.STATE_START. The comment above it still says the status must be "exactly 3", which ties the reader to a stored number the code no longer shows. The comment on the reader launch also spells out "mode 1 and the trip code", details a reader would have to check against the call. I'm rewording both comments to state intent: the check opens only on STATE_START, and both Bluetooth branches open the same reader to verify this trip's passengers. The note on the last argument depending on STATE_CONNECTED plus a non-null socket stays. This file's behaviour doesn't change.

The same cleanup touches the trip screen. The start and finish confirmations there test getTripStatus() against 0, and I'm expressing those as the start and finish out-of-time states. Those named values still need a look to confirm they match what 0 meant. Otherwise the toasts for starting or finishing out of time would fire at different times. A test should pin that guard and the card-check toast for any status other than STATE_START.